Several parameter and field names across the codebase are misspelled or misleading. In `DiscoveryRestUtils.onURLDecoder`, the charset argument is called `chartSet`. These names make signatures harder to read and can mislead callers. They should be corrected without changing any behaviour.

Right now `onURLDecoder(String remoteURL, String chartSet)` passes `chartSet` straight to `URLDecoder.decode`. The name is a misspelling of "charSet". That matters because the decode step depends on that encoding. I am renaming the parameter to `charSet` in the signature and at its one use inside the method. This is a parameter, so Java callers that pass arguments by position are not affected. Nothing else in the method changes: the `System.out.println` and the later pattern rewriting stay exactly as they are.

This belongs to a broader cleanup of names. `conditon` becomes `condition` in `JoinTableInfo`, and its callers in `ViewUtils` have to follow. `paramter` becomes `params` in `MyBatisDataAccess`. The boolean parameters of `BaseSheetService` get clearer names. There is no behaviour to pin down here, so a successful compile is the real check. If one exists, an existing decode test, such as one where %257B ends up as {, should still pass unchanged.